When a category column is removed from the expense ledger, its amounts disappear from the cells but still count toward the running totals. The row and column totals afterward include money from a category that no longer exists. They should reflect only the columns that remain.

The column removal code in ExpenseLedger shifts each row of categoryExpenses and userInputs one place left from column_number and zeroes the last slot. It also decrements itemsPerEntry. It never touches colEntrySum or entrySum, though, so whatever was stored in the removed column stays counted in those sums. I want to subtract the removed cell from each total. The subtraction has to come before the shift overwrites that cell, and I wrap it in roundDecimals so float drift does not build up. I could recompute every sum from the remaining cells, but only one column leaves, so a direct subtraction is cheaper. It also probably matches how addToCell keeps these sums up to date. Cells that hold zero subtract nothing, so rows without an entry in that column are unaffected.

For the test, I add a value of 1 in row 1 at column 10 before the removal in the month-0 scenario. After the removal I assert that getRowTotal(0) is still 4 and that getColumnTotal(1) drops to 0. This pins both sums: the removed amount must leave the totals, and the unrelated amounts must stay.